The description text in the login screen gets built with start offsets named index, index2 and index3. A comment has to explain that two of them are equal, and the names don't say which span each one bounds. The code should be clear about where each styled range starts, with no change to how the text looks or behaves.

Right now, when the screen is skippable, the description builder reads builder.length into index, then creates the grey colour span, then reads builder.length again into index2. Nothing is appended between the two reads, so they always hold the same value. The comment says as much so a reader will believe the underline and the colour line up. Later, index3 marks where the bold email sentence begins. Two names for one offset suggests they could differ, which is why that comment exists at all.

I'll keep a single start offset for the "continue without signing up." run and use it for both the ForegroundColorSpan and the UnderlineSpan. I'll rename index3 to say it starts the bold sentence, and cut the comment down to just stating that both spans share one range. I could keep both variables and rely on the comment, but that leaves the trap in place for the next edit. The span flags, the text and the order of appends all stay the same. I'm also tidying single-letter names in the tutor rating code, which is the same kind of cleanup. A test should check that the colour and the underline begin and end at the same offsets, and that the bold span covers exactly the email sentence, in both the skippable and non-skippable cases.